When a tip zip is downloaded and a partial copy of it already exists in the save directory, the downloader appends the server's bytes to that partial file. The saved zip ends up corrupted, larger than the real file, and unusable. A download over a leftover partial file should leave exactly the correct zip on disk, whether the server sends only the remaining bytes or the whole file. This matters because interrupted downloads are common, and a broken zip means a tip cannot be opened.

Right now, when isOverwrite is false, FileDownloadUtil opens a plain connection and writes with a FileOutputStream in append mode. If exist_file_size is greater than zero, it never tells the server where to start. The server sends the whole file with 200, and that copy is appended after the partial bytes. The class comment even describes this as appending. The fix is to actually ask for the remainder. When exist_file_size > 0, I set a Range header of "bytes=<size>-". If the answer is a partial response, I keep appending. If the server ignores the range and answers HTTP_OK, I reset exist_file_size to 0 so the full body replaces the file. I base the output stream's append flag on exist_file_size > 0 instead of a hard-coded true.

I also move getInputStream after the response-code check. It currently runs before the code is read, and for error statuses it probably throws before the fail branches are reached. Reading the stream only once the status is accepted keeps the early-return paths clean. The class comment needs updating to say the class asks for the rest of the file. Other code that reads exist_file_size or remain_file_size, such as progress, probably still needs a look: after a reset to 0, the total is just the content length.

For the test, I save the first 100 bytes of the stub tip zip into a dl directory under the app's files dir. I then run a download of the same URL from the test server without overwrite and wait for one completion callback. The saved file must be byte-for-byte equal to the real zip. That holds whether the stub server honours Range or not, so it checks that the result is correct rather than which path was taken.